The playback callback API is hard to read and easy to misuse. The item type and the playlist's "has next" check carry numbered names that say nothing. The callback fired when playback starts playing is named as if it were about buffering. The one that receives an error code is named as if it reported progress. Interface parameters are single letters. The floating window's listener also has a generic name that reads like a player-level hook. Please give all of these names that match what they do, so listener code and tests read correctly.

Today PlaybackListener passes a MediaItem3 to every callback except onStopped, with parameters named mediaItem3, z, j and i. PlayListenerAdapter's onBufferingChanged marks the control bar as playing and syncs the slide view. Its onProgress takes an errorCode, logs it as onError and runs the error path. In this test, Recorder already records "playing" from onBufferingChanged and "error" from onProgress. The playlist exposes hasNext2, which the auto-play-next logic in onStopped and the navigation assertions rely on. The names contradict the behaviour, and that is the whole problem.

I am renaming rather than layering. I could keep the old methods and add well-named delegating ones, but then implementers would face two names for one event, and any class that overrides only the old one would stay confusing. So the item type becomes PlayableItem, onBufferingChanged becomes onPlaying(item, crossPlay), and onProgress becomes onError(item, errorCode). The remaining callbacks take PlayableItem with real parameter names, and hasNext2 becomes hasNextItem. The floating window's implementation currently sits in a class called PlayerEventListener. It moves to FloatingPlaybackListener with the same behaviour. That frees PlayerEventListener to be the small interface with onCompletion and onError(int) that MediaPlayerBase.setEventListener takes.

Every implementer and caller has to follow: PlayListenerAdapter, the floating listener, the playlist class and the item type, plus whatever constructs the floating listener or calls hasNext2. Those call sites probably live in the screen and window classes and still need a look. In this test, Item must implement PlayableItem. Recorder's overrides must match the new signatures, and the comment that mentions hasNext2 needs updating so it does not name a method that no longer exists.

The recorded event strings stay exactly as they are, "playing", "error", "seek" and the rest, so the ordering assertions keep their meaning. The @Override annotations on Recorder make the compiler check that each renamed callback really overrides the interface. The previous/next test still has to show three things: index 0 reports a next item, index 1 reports none, and stepping back returns to index 0. With that, the rename is pinned down without changing behaviour.